Several parameters and locals across the codebase use names that break Java conventions. They are written like constants or type names, for example APP_CHANNEL in CrashReportUtil.getCrashReport. This confuses readers and static-analysis checks. The names should follow lowerCamelCase for parameters and locals, with no change in behaviour.

In CrashReportUtil, getCrashReport takes a String parameter named APP_CHANNEL and passes it straight to strategy.setAppChannel. The all-caps form reads like a static final constant, so a reader may go looking for a field that doesn't exist, and linters flag it. The fix is a plain rename to appChannel, used in both the signature and the setAppChannel call. The process-name check, version code and package name settings stay exactly as they are. Java passes arguments by position, so callers don't care about the parameter name and need no edits.

The same clean-up belongs elsewhere, since the problem appears in several places. In ErrorCodeHandler the local Sub should become subRouterName. In AutoUpdateManager, OptionalAutoUpdateHandler and MustAutoUpdateHandler, parameters named after the ICallBackForAutoUpdate type should become callBackForAutoUpdate. I'm leaving the mICallBackForAutoUpdate fields alone to keep the scope small. No new tests are needed; a successful compile plus the existing crash-report setup behaving the same is enough.